The Screen field named iconName does not hold an icon name. It holds the text shown for a screen's link or action. ConfirmDialog uses it as the label of its OK command. MediaScreen draws it centred on the sponsor panel and builds its primary command from it. TrackScreen fills it from "link.label.*" lines. The name misleads readers, so the field and every place that uses it should be renamed to describe what it really is.

In ConfirmDialog, the two shorter constructors set iconName to AppStrings.okLabel. The five-argument constructor takes a parameter called iconName, stores it, and uses it to label okCommand. Elsewhere, MediaScreen checks url and iconName together to decide whether to draw the sponsor panel and what panelHeight is. It also truncates the value for display and takes the first three characters as the primaryCommand label. TrackScreen assigns the raw "link.label." line to it. None of these uses involves an icon. The value is always link or button text, so I am renaming the field in Screen to linkLabel. That name matches the "link.label" key it is parsed from.

This is a pure rename. The default value "a" and every condition stay the same. In ConfirmDialog I am renaming the constructor parameter as well, so that this.linkLabel = linkLabel reads naturally. Java would not compile with a code reference to the old field name left, so any such reference I miss will show up when I build. Comments in MediaScreen that mention iconName need updating too, because they describe how commandAction depends on the label's prefix. Since behaviour does not change, the existing tests are what should pin this down: the OK command label, the sponsor panel text, and the three-character command label should all come out exactly as before.